Calls to ThreadManager.post and postDelayed across the codebase pass bare integers such as 1, 2 and 3 to pick the target thread. Nobody reading them can tell whether work lands on the UI thread or a background thread. Call sites should name their thread type so intent is obvious and mistakes are easier to catch in review.

Today DorriTiaController picks its thread with bare numbers. The workflow callback result and the deferred initController after NovelSdkLoader.runAfterInit go through ThreadManager.post(2, ...). CloudSyncTask is scheduled with postDelayed(1, ..., delayTime). Elsewhere, NovelSdkLoader posts SDK initialization with 3. The numbers mean nothing at the call site. Even a nearby comment ("ThreadManager with type 2", "pool 2") has to explain them. I'll swap each literal for the matching named constant: THREAD_UI for 2, THREAD_WORK for 1 and THREAD_NORMAL for 3.

This is a pure renaming. The constants must carry the same values, so which thread runs each task stays exactly as it is, and I should confirm those values in ThreadManager before relying on them. I'm not adding wrapper methods like postOnUi, because the constants keep every call signature unchanged and the change stays mechanical across many files. Other callers still passing literals need the same treatment, including Kotlin ones like UpgradeDeviceRetryCallback. A test could assert that each constant equals its old literal, so the meaning of every call stays fixed.